Across the admin client UI, widgets such as Composite, Label, Group and TabFolder are constructed with a bare 0 as their style argument. That hides the intent: a reader cannot tell at a glance that "no style" is meant rather than a forgotten flag. Replace these magic zeros with the named SWT "no style" constant everywhere, including the lifetime attribute's days/hours/minutes/seconds controls. The UI's behaviour and appearance must stay the same.

Right now getControls in LifeTimeAttribute builds its container Composite and the four unit labels (labelDays, labelHours, labelMins, labelSecs) with a literal 0 as the style. The same pattern appears in other pages and panels, such as AttributeExtractHTTPHeaderPage, RadiusAuthNAttribute, KeyInfoPanel and IntegrityVerifySignaturePage, for Composites, Labels, Groups and TabFolders. SWT.NONE has the value 0, so using it does not change behaviour. It only makes clear that the default style is intended. This file already uses SWT.BORDER and SWT.SINGLE, so the SWT import is probably in place here. Files that only used numeric literals need the org.eclipse.swt.SWT import added.

I am limiting this pass to the literal 0 styles. Other numeric literals in nearby files, like new GridData(768), new GridData(1808) and new Text(container, 2052), would read better as named constants too. But mapping those numbers to the right flag combinations is a separate and riskier step, so I am leaving them for now. The same goes for odd spots I notice along the way, such as the layout data in getSigVerificationPanel that gets set twice. Nothing at runtime should differ, so there is no new behaviour for a test to check. Compiling and confirming the forms render as before is enough. I still need to search the rest of the project for remaining "new X(..., 0)" constructions.